When the external proxy is asked to serve a byte range (with handleRangeRequest=1) of a remote media file, two cases need to work. If the remote server streams the file without announcing its length, a range such as "bytes=100-" cannot be computed and the client should get 416. If the remote server answers with an error such as 404, the client should get that status and the remote error page in full, not a slice of it. Both cases need tests.

The existing tests in ExternalProxyServletTest cover the good path: an upstream with a known length, where a range comes back as 206 with a correct Content-Range and the right slice of flacBytes. The range logic in the proxy probably assumes that the upstream always sends a Content-Length and always succeeds. I still need to check how it behaves when either assumption fails. An unknown total length gives no way to build "bytes 100-…/total". An error body sliced from byte 5 would hand the client a broken page under a misleading status.

The rule I want is simple. An upstream that does not answer with success passes through unchanged, with its status and its whole body. A successful upstream with no length cannot honour an open-ended range, so the answer is 416 rather than a guessed Content-Range. Streaming the whole body back as 200 would also be possible, but the client asked for a range that the proxy cannot describe, so 416 is the honest reply.

For the tests I add contexts to bench.mediaServer. One is a chunked handler, sendResponseHeaders(200, 0), that writes flacBytes and swallows the IOException it gets when the proxy hangs up early. It must return 416 for "bytes=100-". The other is a 404 handler with a small HTML page, requested with "bytes=5-". It must return 404, and reply.text() must equal the full page.